The database entry class refers to Room's annotations, base class and builder through short, unclear names instead of the library's own ones. That makes it hard to read or maintain, and it probably won't build cleanly against the Room library the rest of the code uses. It should use the real Room API while keeping the same database, entities and version.

Right now AppDatabase is marked with an annotation called c_2, taking the entity list, version 1 and exportSchema false, plus g0 carrying DateConverter. It extends w, and buildDatabase calls v.a(context, AppDatabase.class, DATABASE_NAME).b(). These are plainly Room's Database, TypeConverters, RoomDatabase, databaseBuilder and build, so I'm switching to those names. I could keep the short names and add comments, but then the class still depends on identifiers that mean nothing to a reader or to the library's code generator. The DAO implementations use the same kind of names, like w, j, i and c0, and need the same change to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, or the two sides won't agree on types.

The main thing is to change only names and nothing about the schema. The entities, version 1, exportSchema false, the converter and DATABASE_NAME all stay exactly as they are. The comment warns that renaming DATABASE_NAME makes the app open an empty database file, and since the version doesn't change, no migration is needed. A test should build the database through getInstance, get both DAOs, and check that an insert followed by a read works against the same file name.